The home page's script bridge accepts "change" and "Authentication" calls from whatever page the web view has loaded, so a page from another site can log the user out. The bridge should act only while the app's own site is showing. Separately, on devices that use the older single-file chooser callback, a chosen file never reaches the page. The chosen file should be delivered there too. The bridge tests need to cover both behaviours so that neither one regresses.

Right now the bridge test launches the main screen, finds the web view and calls bridge methods by reflection, as the page's script would. A "loginout" change clears the login state straight away, whatever page is loaded. The file chooser test covers only the newer multi-file callback. The handler in HomeFragment2 passes the result to mUploadCallbackAboveL without checking it, so a page that opened the chooser through the older openFileChooser path gets nothing back.

The fragment now records the host in onPageStarted, and the bridge methods return early unless that host belongs to the app's own site. That guard breaks the existing tests: Robolectric never fires onPageStarted, so the recorded host stays null and every bridge call would be ignored. The launch helper therefore has to fire onPageStarted itself, through the shadow's WebViewClient, using the last loaded URL. That URL is probably the app's own site, but I should confirm it. I'm putting this in a small helper so the logout test can switch pages. First it starts a foreign page and checks that "loginout" leaves isLogin() true. Then it starts a page on the app's own site and checks that the logout clears the state as before. The "Authentication" method gets the same guard and might deserve a similar case.

For the older chooser, openFileChooser with a single ValueCallback is not part of the current WebChromeClient API. It exists only on the app's client subclass, so I look it up on the client's runtime class and call setAccessible before invoking it. The test feeds back an Intent carrying the chosen Uri and asserts that the single-value callback receives exactly that Uri. This pins down the new branch, which hands over results[0], or null when there are no results, and then clears mUploadMessage.